The favourites test's pause and timer misbehave. If I pause a test and then leave the app and come back, it resumes on its own even though I paused it. If I pause and resume quickly, two countdowns can end up running, so the test can finish early and open the results screen twice. A time of an hour or more also shows wrongly: 62 minutes 5 seconds appears as "02:05". A paused test should stay paused, there should be one clock, and the timer should show all minutes.

Today onResume treats any set isPaused as a reason to restore the test. isPaused probably also gets set when the activity merely goes to the background, so it cannot tell a user pause from that. The pause overlay, layout_pause, can: if it is visible when the activity comes back, the user paused the test, and it should stay paused. So I check its visibility next to isPaused and only auto-resume when the overlay is not showing. The timer problem comes from how pausing stops the clock. SetCountDownTimer only cancels itself in onTick when it sees isPaused. If the user resumes before the next tick, isPaused is already false again. The old timer never cancels and runs next to the new one built from remainedCountdownMillis. Cancelling the old timer before making the new one is simpler and more dependable than relying on that tick. OfflineQuestions has the same resume path and needs the same cancel and onResume guard.

For the display, the minutes value subtracts whole hours, so the hours drop out. Minutes should be the full toMinutes value, with seconds still taken modulo a minute: 605000 ms still shows "10:05" and 3725000 ms shows "62:05". A test should pause and resume within a second, let the looper run past the time limit, and check that exactly one results activity starts. It should also check that leaving and returning while paused keeps the clock frozen.